The video screen opens with the video's name but never loads the video itself or its episodes from the video's address. The episode lists stay empty until something fills them by hand. Watching also leaves no trace: picking an episode records nothing in history, and the screen has no way to keep a video for later.

Opening a video should load its details and episode lists from its address and start on the first entry. Playing an episode should add the video to the current config's history. A "Keep" option in the screen's menu should save the video to the keep list. The main screen's keep and history lists can then show these videos and open them again.

Right now `onCreate` in `VideoActivity` only wires up the lists, the layout listener and the search button. Nothing reads `url`, so `items` starts empty. `onEpisodeClick` only sets the title. The options menu has three entries, subtitle, subtitle size and link, and `onOptionsItemSelected` treats any id other than 1 or 2 as the link dialog.

For loading, I'll hand `url` to `e_2.fetch`, whose name is unclear but which returns a list of video items through a callback. I add those to `items.items`, call `notifyDataSetChanged`, and pass the first item to `onItemClick`, so the screen behaves as if the user had picked it. An empty answer must not be indexed, so the click only happens when the list is non-empty. I still need to check which thread the callback runs on, since it touches the adapter.

History and keep records share the same fields: the current config id, the key, the video id, the name and the image. The key comes from `episodes.key` and the config id from `ConfigManager.getCurrentId()`; the other three come from the intent extras. Rather than fill these fields twice, I'll write one generic helper over the common entry type that fills them and returns the same object. Each call site then just builds a new history or keep entry and saves it. History is saved on every episode click. Whether repeated saves of the same video replace the earlier row or add another depends on the entry's `save`, which needs a look. The keep action gets menu id 4. Because the old else-branch caught everything, the link dialog now needs an explicit check for id 3, or Keep would open it. The main screen also needs menu entries that open the keep and history lists.

The test should stop building items by hand. It should serve a small episode list from a local server and pass that server's address as the video url. Then it waits until the title becomes "E1", which shows the first item was loaded and opened. After that it clicks menu item 4, checks that the history for the config id holds "Movie", and checks that the kept entry has key "s" and name "Movie". The episode items used later in the test come from the loaded list, and the server is stopped at the end.